The lyrics list screen is full of magic literals. It passes "layout_inflater" and "connectivity" as plain strings to getSystemService, and it uses raw 0 and 8 for view visibility. To make that readable, it needs an explanatory local variable and comments saying "8 is View.GONE". This makes the code hard to read and easy to get wrong when someone edits a row's icon logic. I want these replaced with the framework's named constants so the code reads for itself. Behaviour must not change: the same views show and hide in the same cases, and the same services are looked up.

Right now LyricalFragment has onCreateView fetch the inflater with getSystemService("layout_inflater"). It hides noInternetLayout by putting 8 into a local `i` that exists only to be passed to setVisibility, and a comment explains that 8 means GONE. Its isNetworkAvailable gets the ConnectivityManager with the string "connectivity". In the adapter's row binding, barLayout is hidden with a bare 8. The downloaded and not-downloaded branches set arrow, musicIcon and playIcon with 0 and 8. useIcon in the same branches already uses View.VISIBLE and View.GONE, so the file is inconsistent even within one if/else.

Nothing is functionally broken. The literal strings match what Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE hold, and 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. Someone reading the row binding has to know the numeric codes, and the comments exist only to translate them. So I replace each literal with its named constant and drop the translating comments. In the row branch I keep the part of the comment that says what a downloaded song shows, because that still carries meaning. I remove the `i` variable in onCreateView and call setVisibility(View.GONE) directly, since the variable added nothing.

I could introduce a helper such as a setVisible(view, boolean) method, or collapse each branch into one boolean-driven block. That would change the shape of the code more than needed and mix a refactor into what should be a mechanical cleanup. Named constants keep every call in place, so the result is easy to check line by line against the old behaviour.

The same pattern shows up elsewhere, so I apply it consistently. In LyricsTabFragment the visibility local becomes `visibility`, starting at View.VISIBLE and switching to View.GONE when online. The retry handler uses the named constants, and its Toast duration becomes Toast.LENGTH_SHORT. Other places get the same treatment: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE in LanguageFragment and BaseUtils, and extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION in VideoListAdapter. In each case I confirm the constant's value equals the literal it replaces. I also need to make sure the needed imports, such as Context, are present in this file, since the constants are referenced through those types. The odd leftovers in the row binding, like the Log.e call with a parseInt on audioSize and the bare `new File(...)` whose result is discarded, are outside this cleanup and I leave them alone.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. When the network is available, noInternetLayout is GONE, and otherwise it is VISIBLE. For a song whose mp3 exists under lyricsVideoFolderPath + "/mp3/", the row shows useIcon and playIcon and hides arrow and musicIcon, and otherwise the reverse. barLayout is GONE on every bound row. A quick compile check plus a run with the mp3 present and absent covers it.